When recording stops, the video encoder drops the frames it is still holding. The loop only feeds the codec while captured frames are waiting, so the codec never learns the input has ended and never flushes its last frames. Shutdown also leaves the image reader and its handler thread alive, and that thread can stay blocked if it is waiting to put a frame into a full queue. On top of that, a codec error in the loop can leave the record lock held. Stopping should produce a complete recording and release every capture resource.

The encoding loop takes mRecordLock and only does work when imageReaderInfos holds at least one frame. It asks the codec for an input buffer with a zero timeout, copies the polled frame in, queues it with the image timestamp divided by 1000, and then drains output with a 12000 timeout. Once capture stops and the queue empties, the body never runs again. Because no end-of-stream flag is ever queued, the codec keeps the frames it has buffered internally and they never reach the output. That is why recordings lose their tail.

To fix this I let the loop body also run when canStop is set, which the stop-input path presumably sets. If the queue is empty at that point and an input buffer is free, I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and record it in isSetStopped. After that I must never dequeue input again, so when isSetStopped is true I treat the index as -1 and skip straight to draining output. Frames still waiting in the queue go in first, because end of stream is only sent when imageReaderInfos.size() is 0. I could flush or stop the codec instead, but that throws away the pending output. End of stream is the only way the codec emits its remaining frames. Whatever ends the loop when the end-of-stream output buffer arrives still needs a look, to confirm the drain reaches it and stops.

The loop holds mRecordLock across codec calls. Today an IllegalStateException from dequeueOutputBuffer or queueInputBuffer escapes with the lock still held, and the release path then hangs on that lock. The dequeueInputBuffer call already unlocks and continues. For queueInputBuffer, including the new end-of-stream call, and for dequeueOutputBuffer, I unlock and then rethrow. Continuing would be wrong there, because a codec that failed at that point is probably unusable.

In release, after mEglSurface is cleaned up and the lock is released, I shut down capture. I quit imageReaderHandlerThread, but quit alone does not help if an ImageReader callback is blocked putting a frame into the full queue. So I also interrupt the thread, on the assumption that the blocking put returns when interrupted, and then join it. That assumption needs checking in the queue code. Only after the thread has finished do I close imageReader, so no callback can touch a closed reader. Both references are set to null so that a second release is harmless.

A test should feed several frames, request a stop, and check that the output contains as many encoded frames as were queued, ending with the end-of-stream buffer. It should confirm that end of stream is queued exactly once even after many more loop passes. It should fill the frame queue so the callback blocks, then call release and confirm it returns with the thread dead and the reader closed. Finally, it should force a codec exception inside the loop and check that mRecordLock is free afterwards.